When a measurement result is saved while a sync upload is still in progress, the upload's reply marks it as sent even though it never went to the server, so it is lost. Results saved mid-sync should stay unsent and be uploaded on the next sync.

Today onSynch reads the unsent list with sendResultList, builds a JSON array and uploads it. When the 10007 reply arrives, the handler reads sendResultList again and calls sendSuccess(id, 1) on every entry. Anything saved between the send and the reply is in that second list but was never uploaded. A result left out because a JSONException ended the loop early is also marked sent. The fix is to remember exactly what went into the array in a field, taking the first jsonArray.length() items of the list, and to mark only those in the 10007 case.

A failed 10007 or 10008 reply only shows a toast today and leaves the progress dialog open. I'll dismiss the dialog there and update the comment in onSynch. The test saves one result, starts the sync, saves a second while the upload runs, and waits for the dialog to close. It then checks that the server got one result and that only the later one is still unsent.